The agent-comment test in AgentJobsTest does not start where a user starts. It launches the comment form directly with the agent's ID, so it never checks that the agent page, when it has no comments yet, shows a working "write a comment" entry or passes the right extras to the form. The test should open the agent page first, tap its "write a comment" to reach the form, and after publishing see the new comment on that same page once it refreshes. That way a broken entry point fails the test.

Right now the test builds CommentAddActivity straight from a hand-made Intent carrying "ID" set to 2002L. It fills in the rating and text, publishes, waits for the "评价成功" toast, and only then builds an AgentShopActivity to look for a Comment row and the "more" link. The comment in the code says the form is opened "as the agent page's 'write a comment' opens it", but nothing checks that. If the page's tv_go_comment button were missing or sent the wrong extras, the test would still pass.

My plan is to build AgentShopActivity first for ID 2002 and wait until recyclerCars holds exactly two models. That is what I expect the page to list before any comment exists, though I should confirm those two rows really include the empty-comment block with tv_go_comment. The recycler has to be measured and laid out at 0,0 to 1000,4000 so the button's view exists. Then I click tv_go_comment and build CommentAddActivity from shadowOf(page).nextStartedActivity, so the form receives whatever the page actually sends. If no activity is started, that call probably yields null and the test breaks there, which is the failure I want.

After publishing, I keep the same page instance and call binding.page.refresh() rather than building a second activity. This also checks that refreshing picks up the new comment. The existing wait for a Comment model and the relayout stay as they are, and the remaining "more" check carries on with the same rows.